The paging consumers for backgrounds, atmospheres, themes and frames call the list adapter's load-more machinery through unclear single-letter methods such as p(), e(), f() and a static g(…, false, 1, null). That makes the "end of data", "append page" and "page finished" steps hard to read and verify. They should call the adapter library's real, descriptive API with the same behaviour.

In BackgroundDataConsumer an empty result gets the load-more module via titleAdapter.p() and ends loading through BaseLoadMoreModule.g(loadMoreModule, false, 1, null). That static call looks like a default-argument bridge for loadMoreEnd. A non-empty result appends with titleAdapter.e(list), advances controller.page and marks the page done with f(). Reading from the sibling consumers, p() is getLoadMoreModule, e() is addData, g(..., false, ...) is loadMoreEnd(false) and f() is loadMoreComplete. I call those names directly. I pass false explicitly rather than relying on a default, so the "gone" flag stays the same. Wrapping the cryptic calls in helpers would only hide the problem.

The other consumers (AtmosphereResultConsumer, the Theme/Frame/Atmosphere page consumers, BackgroundErrorConsumer) need the same mapping. In some of them the Consumer interface and BaseLoadMoreModule type also move to io.reactivex.functions.Consumer and com.chad.library.adapter.base.module, so their imports need a check. Null checks on the adapter and module stay as they are. A test should pin down that an empty list calls loadMoreEnd(false) without touching page. A non-empty list should call addData, bump page by one and call loadMoreComplete.